The constructors of ComposeLambdaWrapper take parameters named obj, obj2, obj3, obj4, i and i2. That tells a reader nothing about which field each argument fills, and several constructors put arguments into slots out of positional order. To see where a value ends up, or which int becomes the kind, you have to read every constructor body. I want the parameter names to say which slot each value lands in and which int is the kind. It is a readability fix only: no change in behavior, signatures or field assignments. The same renaming is happening in neighboring wrapper classes.

ComposeLambdaWrapper has several constructors that each fill the same fields: kind, firstArg, secondArg, thirdArg and fourthArg. The parameter names are generic, so the mapping is opaque. In one constructor, obj goes to firstArg and obj2 to thirdArg while the MutableValue goes to secondArg. In another, obj goes to secondArg and the Modifier2 goes to firstArg. The javadoc comments try to make up for this with sentences like "stores the state in the second slot and the lambda in the fourth", but the signatures themselves don't help.

The int parameters make it worse. Some constructors take one int, i, which becomes kind. Others take two, i and i2, where i is ignored and i2 becomes kind. A caller looking at the signature cannot tell which int matters. The javadoc notes this, but the note sits apart from the parameter it describes.

My plan is to rename each generic parameter after the field it is assigned to. Any parameter that becomes kind will be named kind, and parameters already named for their types, like state, state2, lambda, action and modifier2, stay as they are. The unused int in the six-argument forms keeps the name i. It is never read, and giving it a meaningful name would suggest it does something. I am choosing renames over reordering parameters or merging constructors. Changing the order or arity would break every call site, and because the overloads differ mainly by parameter type, reordering could quietly route a call to a different overload. Renaming changes neither the JVM descriptor nor overload resolution, since Java doesn't bind by parameter name.

One thing needs care. Once a parameter shares its field's name, it shadows the field, so every assignment must read this.field = field. The existing bodies already use this., but I'll check that no right-hand side is left pointing at a field by mistake, which would turn the line into a self-assignment. The constructor that stores the state in secondArg and takes firstArg, thirdArg and fourthArg needs the most attention, because it assigns out of order. The all-Object five- and six-argument forms must keep firstArg through fourthArg in positional order.

The javadoc comments still refer to i and i2 and to ordinal positions. They remain accurate for i, which keeps its name, but i2 will be called kind. I could update those comments to match, since their mentions of i2 will no longer be true as written. Neighboring classes are getting the same treatment: PublishAction, BranchedLambda, SkateparkContentLambda, ComposableCall and ComposeBlock. In those, unused ints also keep placeholder names like i2, and the real kind parameter becomes kind. I'll follow that convention so the codebase reads consistently.

Behavior must not change, so tests should check wiring rather than names. For each constructor, a test should pass distinct sentinel objects and a distinctive kind value, then assert that each field holds the expected sentinel. For the six-argument forms, it should assert that kind comes from the last int and not the second-to-last. Such a test would catch any self-assignment or swapped assignment caused by the shadowing, and the existing call sites should compile unchanged.